The network error handling sets and checks raw numeric error codes (0, 0xFE, 0xFF, 0x9901) in several places. Nothing says what each code means, so it is easy to get them wrong or out of step. Success and each error kind should be referred to by meaningful names everywhere.

In ServeletMng the request code writes literal hex into result.errCode. It writes 0xFE when the response handling throws, and 0xFF when the connection raises an IOException or any other exception at either try level. Connect then switches on 0 and 0x9901 to decide between handing the JSON to MainActivity and showing an error dialog, and compares against 0 before handing the JSON to EventMgr. Both classes implement def, so named constants declared there are visible without qualification. I'll use _ERR_CLIENT for the parse or handling failure, _ERR_SERVER_CONNECT for the connection failures, _ERR_SERVER for the header-driven server error, and _SUSESS for success. The last name is unclear but it is the one in use.

The constants in def have to keep exactly the old values, or existing comparisons change meaning. Other callers that compare errCode against raw numbers still need a look. A test should check that a forced IOException yields _ERR_SERVER_CONNECT and that a bad response body yields _ERR_CLIENT.